The Belanja edit screen's exit callback no longer lines up with the rest of the app. Other screens' dismiss callbacks now share one base type and clear the activity's `consentForm` reference. This one still uses its own `DialogCallback` parent and an `activeDialog` field. It should match them so it keeps building and exits the same way.

`BelanjaEditExitAction` extends `DialogCallback` and, on both paths, nulls `BelanjaEditActivity.activeDialog` before leaving. Per its comment, kind 0 closes the editor and any other kind opens `HomeActivity` with flag 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`). Comparable callbacks, such as the one for `HomeModelKolomLainnya`, extend `u4.d` and clear a field named `consentForm`. This class still points at the old parent and the old field name, so it drifts from the shared pattern and probably stops compiling once the activity's field is renamed.

I'll switch the parent to `u4.d` and clear `consentForm` in both branches. I'll keep the kinds, the intent flags and the clear-before-leave order as they are. Keeping a separate `DialogCallback` would just preserve a duplicate base type. I still need to check that `BelanjaEditActivity` actually declares `consentForm` under that name and that the overridden callback method matches what `u4.d` expects. A test should show that both kinds leave `consentForm` null, that kind 0 finishes the editor, and that other kinds start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.